The hadith bookmark screens can't manage their data. Renaming or deleting a collection from the collection sheet does nothing. A single hadith bookmark can't be removed from the bookmarks list or from a collection's page. The clear-all actions on the bookmarks and collections tabs don't work either. Users need these so they can tidy up what they've saved.

Today AlriroServiceImpl can insert a collection and take a hadith out of collections through moveBookmark, and that is all. The AlriroRepository interface now declares updateCollection, deleteCollection, removeBookmark, deleteAllBookmarks and deleteAllCollections, and the sheet, list and collection-page UI call these, so the service has to implement them against bookmarkRepository. The fire-and-forget ones (update, delete, and the two clear-alls) return nothing, so the callers are plain click handlers. I launch them on scope with Dispatchers.IO, the same way QuranServiceImpl.saveCollection does. removeBookmark stays suspend because AlriroCollectionFragment already calls it from inside a coroutine.

The edge case is deleteAllCollections. Deleting only the collection rows would leave behind the links between hadith bookmarks and collections. So in one coroutine I call removeAllCollections and then deleteAllAlriroBookmarkCollection. deleteCollection for a single id should probably also drop its links; I still need to check whether bookmarkRepository.deleteCollection already does that. Tests should cover that clear-all empties both tables, and that removeBookmark deletes exactly the bookmark for that book and number and nothing else.